The club member detail screen still sends and matches its network requests by bare numbers: 1878 for kicking a member, 1877 for appointing or revoking, 1859 for looking up member info and 1848 for the member list. Anyone reading the code has to remember what each number means, and a typo would quietly send the wrong request or miss a reply. The screen should use the project's shared named keys for these ids, like the other club and car screens, without changing any request, reply handling or screen behaviour.

Today ClubMemberInfoDetail works only with literal ids. The kick button sends 1878 with "ClubUI.KickMember". The revoke button and _btn4 both send 1877 with "ClubUI.AppointClub" and differ only in the "Action" entry. In handleEvent, case 1859 copies MyClubInfo into the view and sets the ids the buttons later send. Case 1878 reads clubKickMemberInfo. Case 1877 sends 1859 again for this member and 1848 for the member list. Nothing is broken. The problem is that the meaning of each number lives only in the request name string next to it and in comments, and the sending side and the receiving side have to agree on a number that nothing ties together.

The fix is to import com.renronex.imrich.base.KEYS and use its named constants: KEY_NET_COMMERCE_KICK_MEMBER, KEY_NET_COMMERCE_APPOINT_CLUB, KEY_NET_COMMERCE_LOOK_MEMBER_INFO and KEY_NET_COMMERCE_MEMBERLIST. Two of those are the names the sibling screens now use for the same ids. ClubMemberInfoView uses the look-member-info key and ClubMemberList uses the member-list key. Using the same constants across files is the point. If this screen kept 1859 while ClubMemberInfoView used a named key, the link between them would again depend on matching numbers by hand. I considered private constants in this class, but that would repeat the same problem one level up.

Because these ids are used as switch labels, each KEYS field has to be a compile-time constant, a static final int with a literal initializer. Otherwise the case labels will not compile. Each value must also equal the number it replaces exactly, or requests would go out under a new id and replies would fall through the switch without any error. I still need to check the four values in KEYS against 1878, 1877, 1859 and 1848.

There is one nearby trap. CarDialog sends "ClubUI.KickMember" under 1879, with its own KEY_NET_COMMERCE_KICK_MEMBER1, which is a different id from the 1878 used here. I must use the plain kick key and not the "1" variant, even though both go to the same server handler. Any code listening for 1878 versus 1879 depends on that difference. Revoke and appoint both stay on the one appoint key, as the comment above them describes.

The rest of the screen stays as it is. The request name strings, the map contents and the order of the kick info list read by the 372 dialog do not change. The re-request after every 1877 reply, whatever the result code, also stays. The always-true obj != null checks after new HashMap remain, since this is only a renaming. The comments still quote the raw numbers. They still describe the behaviour correctly and help anyone matching against server logs, so I leave them.

A test should pin down that each of the four KEYS constants equals its old number. It should also confirm that handleEvent reacts to events 1859, 1878 and 1877 as before. A 1877 event should produce exactly two requests: look-member-info with CompanyId, UserId and ClubId, then member list with ClubId. Finally, the kick button should still send 1878 and not 1879.